The tab fragment gets visibility backwards. When its tab is shown, it forgets which inner tab is current, so no list counts as current and nothing loads. When it is hidden, it picks the current tab up again. The "enter" event is also not tied to the tab being shown. Lists should load only while visible, and the inner list should hear the real hidden or shown state.

Right now `onVisibleChanged(z)` clears `currentTabTag` when `z` is true. When it is false, it copies `tabHost.getCurrentTabTag()`. So while the fragment is on screen, `isCurrentTab` is false for every tag until `onTabChanged` happens to store one. Lists keyed by category, like the favourites tabs whose tags are the category keys, then wait for a tab switch before loading. The fix is to flip the condition: hiding clears the tag and showing takes the host's current tag. The rest of the method keeps its shape. It still resolves the current fragment when needed and then notifies it. That notice should go through `onHiddenChanged(!z)` instead of `onTabVisibilityChanged(z)`, so the inner list hears the standard fragment hidden signal, with the sign inverted to match.

The new `BaseFragment` dispatches visibility to `onShow` and `onHide`, so the "enter" log moves from `onEnter` to `onShow`. That way it fires each time the tab is shown. I also answer `isReady` with `isActive()`, so readiness means being between `onResume` and `onPause`. The `EventLogger` import now comes from the event package, and I should probably check the other callers of the old names.

A test should show a hidden fragment and check that `isCurrentTab` matches the host's current tag. It should then hide the fragment and check that no tag matches, and that the current list receives `onHiddenChanged` with the negated value.